The static field that holds the number of messages found by the last search is named `fontSizeSetting`, and it sits among the real font settings in `SmsConstants`. Anyone reading the search result screen, its status text or its export path is misled into thinking they depend on a font size. The field should have a name that says it is the search result count, so the count logic can be read and maintained without confusion. Behaviour must stay exactly as it is now.

Right now `ContactRepository.searchMessages` writes the match count into `SmsConstants.fontSizeSetting`. It sets it to 0 when nothing matches, and to the loop index when the cursor runs out. `SearchResultActivity` then reads that field in two places. `buildStatusText` uses it to choose "complete. found N", the no-results text, or the capped 200 form. The export dialog uses it to skip exporting when the count is 0. The field has nothing to do with fonts. It only sits next to `fontNameSetting` and `fontStyleSetting`, and that makes every reader stop and wonder.

A pure rename to `searchResultCount` fixes this. I keep it a `protected static int` in the same class so access and initial value do not change. I could move the count into the repository or return it with the results. That would change how the activity gets the value and needs more than a rename, so I stay with a rename. Every use has to change at the same time: the declaration, the two writes in `ContactRepository`, the four reads in `buildStatusText`, the export check, and the comments and Javadoc that name the field. I should also search the rest of the project for any other use, probably a settings screen, that might really have meant a font size.

The edge cases stay the same. On an exception the field keeps its old value, and the activity's catch branch still shows the no-results text. A test should check that the status text comes out the same for 0, 1, 37 and 250 results, and that export is blocked only at 0.